In the home consult list, an item whose order title is neither "塔罗" nor "占星骰子" can show the order icon left over from a recycled row. Such items should show no order icon, so the list never displays a wrong icon for an order.

Right now the bind method of HomeConsultAdapter sets iv_order_photo only when orderTitle is "塔罗" (all_icon_tl) or "占星骰子" (all_icon_tz). For any other title nothing is written, so the recycled view keeps whatever drawable an earlier item left there. The existing comment already says this. The fix is to give the chain a final else branch that clears the image. I am not hiding the view, because then the two known titles would have to set it visible again each time. A placeholder drawable would also work, but the stated behaviour is "no icon", so a null drawable fits best. I am assuming the holder offers setImageDrawable alongside setImageResource.

Edge cases are a null or empty orderTitle and a title with different spacing or casing. All of these fall into the clearing branch. The comment needs to say that other titles show none. A test should bind a "塔罗" item and then an unknown-title item to the same holder, and check that the icon is empty afterwards.